The action tests each carry their own private copy of a small SQL helper for inserting and counting their fixture rows. Each copy binds exactly one string parameter, so any extra value, such as a foreign key or a second id, gets concatenated into the SQL text. The copies have also drifted apart: one accepts null, the others do not. I want one shared way for these tests to run an update or a count query with any number of bound values. Separately, the servlet test double should give an action the same writer each time it asks, rather than a fresh one per call.

Today EnumActionTest, SerialActionTest, WorkFlowSetActionTest and FlowFormActionTest each define a private or package-level sql(String, String) helper, and some also define count. Each opens a Hibernate session, calls setString(0, value), and closes the session in a finally block. With only one parameter, setups like FlowFormActionTest's HR_USER and HR_UNIT_USER inserts splice ids into the SQL string. EnumActionTest's count treats null as "no parameter", while SerialActionTest's count always binds one. All these tests already share ServletDouble, so that is where I will put static sql(String, Object...) and count(String, Object...). Call sites can import them statically with the same short names. Varargs and setParameter(i, values[i]) handle zero, one or several values without a null sentinel, so the EnumActionTest call simply drops its trailing null. sql keeps the existing shape: getTransactSession, executeUpdate, commitTransaction, closeSession in finally. count uses getSession and uniqueResult cast to Number. I prefer this to adding a second-parameter overload, which would only move the limit from one value to two.

In the double itself, the response proxy builds a new PrintWriter over `out` on every getWriter call. An action that calls getWriter twice gets two different writers, which is unlike a real container. I will keep a single writer field and recreate it alongside `out` in with(). written() still reads `out`. Since PrintWriter over a StringWriter does not buffer, reads stay current.

Each test file must drop its private helper and the unused E3HibernateUtil import, and rewrite the concatenated inserts to use placeholders, like the ADVANCE_FORM_FIELD and WF_MODULE setups. The existing tests are what pin this down. Setup rows with several bound values must land where the actions find them, and the count assertions in EnumActionTest must still match. A test worth adding would have an action call getWriter more than once and check that written() returns all of its output.